The suspend-call continuations in app.checks extend a project-local coroutineimpl.Continuation2 rather than the Kotlin coroutine runtime's continuation base. Because of that, they can't be resumed or chained by standard Kotlin coroutine machinery. They should build on the standard continuation types so they work with ordinary Kotlin coroutines.

PermissionCheckContinuation currently extends coroutineimpl.Continuation2, and its constructor takes a Continuation2 as the completion. It passes that completion to super and keeps the owning PurchaseRepo along with result and state fields. StatusContinuation does the same for SecurityAuditPermHandler. The issue is the parent type. A continuation built this way only plugs into whatever Continuation2 offers, so a caller holding a plain kotlin.coroutines.Continuation cannot hand it in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. Writing a new adapter around Continuation2 would only add another layer.

ContinuationImpl is abstract and requires invokeSuspend. That means the body below these lines probably needs its resume method renamed or adapted, and any override of Continuation2-specific members needs a look. Callers that construct these continuations, and any other classes that still extend Continuation2, probably have to move too. A test should suspend through the owner's method with a real Kotlin continuation. It should check that state advances, that the result reaches the completion, and that COROUTINE_SUSPENDED is handled correctly.